On the user profile feed screen, a failed or unsuccessful profile-count request leaves the screen silent: the follow button may stay visible and the user gets no feedback. Pull-to-refresh reloads only the posts, so profile details can never be retried. Failures should be reported, and refresh should retry them.

Right now the pull-to-refresh listener resets CURRENT_PAGE to 1 and calls callMyPosts, but it never requests the profile data again. In the profile-count callback, both onStatusFalse and onResponseFailed are empty, so a failure is swallowed. binding.idFollowGuru keeps whatever visibility it had, even though the data that should decide it never arrived. I call callProfileDataApi from the refresh listener next to callMyPosts, so a single pull reloads the whole screen. In both failure callbacks I hide idFollowGuru, because a follow action shouldn't appear without valid profile data. I also show an alert through CommonUtils.alert saying that pulling down retries, since that is now true. I considered a separate retry button, but the swipe gesture already exists and is the obvious retry path.

I still need to check a few things. If the fragment isn't attached when the callback fires, alerting on context could fail. Repeated pulls against a failing API will stack alerts. I also need the success path to make idFollowGuru visible again, or it stays hidden after a retry succeeds. A test should cover both failure callbacks hiding the button and alerting, and refresh triggering the profile call.